Several drawing calls in ListPanel's paint, and in similar UI screens, pass bare numbers such as 17 and 24 as anchor arguments. Nobody can tell at a glance where the title sprite or language image is anchored. The anchors should read as the standard MIDP alignment names, and rendering must not change.

ListPanel.paint draws the title sprite through Graphics2.drawSprite with anchor 17 and the language image through drawImage with anchor 24. In MIDP's Graphics, 17 is HCENTER | TOP and 24 is TOP | RIGHT. So the title is centred horizontally on Resources.centerX, and the language image sits with its right edge at centerX. The magic numbers hide that. I'll import javax.microedition.lcdui.Graphics only for its constants and spell out the OR of the flags. The values are identical, so there's no behaviour change. This assumes Graphics2 interprets anchors with MIDP semantics, which it probably does, since it already accepts these values.

The same cleanup applies elsewhere for consistency. In ToolMenu and Cursor2, 3 becomes HCENTER | VCENTER. In StatsScreen, 33 becomes HCENTER | BOTTOM. In PageView, 36 becomes BOTTOM | LEFT, in drawString and Draw.drawNumber. I'll leave the drawImage(langImage, ..., 2, 0) overload as is, because its trailing arguments aren't clearly an anchor and need a separate look. A check should confirm these screens render pixel-identically before and after.